The reorder callbacks, such as MoveItemLambda in CategoryFragment, implement an unclear two-argument interface, p_2, through an untyped method e(Object, Object). They should implement Kotlin's standard two-argument function type with a typed invoke, so callers and tests read plainly.

Today MoveItemLambda extends kotlin.jvm.internal.Lambda and implements p_2<Long, Long, Unit>, overriding e(Object, Object) and returning Object. The name p_2 is unclear, and callers like ReorderDialog have to hold and call it through e. The interface already matches Kotlin's Function2 shape, so I switch the import and the implements clause to kotlin.jvm.functions.Function2 and turn the override into invoke(Long, Long) returning kotlin.Unit. Keeping the Lambda base leaves the rest of the class alone. The body still converts through ((Number)p1).longValue(), which keeps working with Long parameters. The comment stays true: p1 is matched against item orders, not ids, by MoveItemRunnable.

This has to happen everywhere at once. MoveItemAction and MoveCategoryHandler get the same treatment, and ReorderDialog's field, constructor, show signature and observer call move to Function2 and invoke. CategoryOrderTest calls invoke directly. Other users of p_2 probably still need a look. A test should confirm that calling invoke on MoveItemLambda with an order and a position gives the same reorder result as the old e did.